Several trip features on the main map screen pass or keep the wrong state. The safety center opens without the current order's id. The share-trip dialog can get an empty or stale id if the screen has already reset its order. After an order is cleared, the "my location" marker and the last driver position still point at removed or old data, so later redraws can misbehave. The map style asset files are also read without being closed. All of these should carry correct, fresh state.

In the safety-center click handler, the code works out `orderId` from the current order as `o.id.toString()` and then launches `TripSafeCenterActivity` with `Pair("id", it.id)`. Here `it` is probably the lambda receiver, such as the clicked view, so its `id` has nothing to do with the order. The fix is to pass the `orderId` that was just computed. In `showShareDialog(order)`, the existing comment says the dialog gets the fragment's `orderId` instead of an id read from `order`. The reset path clears `orderNo` and related fields, so by the time the fetched order arrives the fragment field may already be blank or belong to another trip. The order handed in is the reliable source, so I use `order.id`. I should still check that `ShareTripDialog` reads "id" in a type that matches `order.id` and not only a String.

The reset path calls `aMap.clear()`, which removes every marker and overlay. The nearby comment says references are dropped so that later draws create fresh objects, yet `myLoactionMarker` is kept. A later update would then move a marker that is no longer on the map, so I set it to null there. In the same way, `mDriverMarker` is destroyed and nulled while `driverLatLng` keeps the last position. Any animation or distance logic that checks `driverLatLng` for null could resume from a stale point on the next order, so I clear it as well. I should check that every reader of these fields handles null.

The style loading opens `style.data` and `style_extra.data` and calls `readBytes()` without closing the streams. Wrapping each read in `use` closes them and leaves the zip behaviour unchanged. Tests should check that the safety center receives the order id, that the share dialog gets `order.id` after a reset, and that both fields are null after a reset.